The device info code looks up the advertising ID through calls and an exception type whose names are unclear. They probably do not resolve against the Google Play services library the project builds with. The device ID should come from the public advertising ID API. When Play services is missing or needs repair, the existing fallback ID should still be used, so consent can still be tied to a device.

Right now the `DeviceInfo` constructor sets `deviceId` from `h.h.b.c.a.m.a.b(context).a`. It catches `IOException` and `h.h.b.c.f.g`, and on either it falls back to a random UUID kept in preferences under "Didomi_Fallback_Id". I can't map those names to the Play services API with any confidence, and they are probably the reason this file won't build. The ad-ID lookup I need is `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. Its documented checked exceptions are `IOException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so the multi-catch names all three. That way a device needing a Play services update also lands in the fallback. I'll write the names fully qualified to avoid touching the imports. The fallback logic itself stays as it is.

This fits with the other renames in this effort, such as `dismiss()` on the dialog and `getNotice().getDaysBeforeShowingAgain()`. Whether `getId()` can return null, and whether that case is handled, still needs a look. A Robolectric test without Play services should pin down two things: the constructor falls back without throwing, and the fallback ID it reports stays the same across instances.